The summary file of a market run never records what the facilitator does. The right, round, withdraw and agreement sections keep their column heads but get no rows. The totals the summary line reports are never fed: agreements, quantity sold, revenue, minimum and maximum price, rounds with agreements and their steps and time. Experiments cannot see who bought what, at what price, or how long rounds took. The facilitator should be able to record each registered right, each round, each withdraw and each agreement in those columns, with the aggregate figures kept up to date.

The Summary class already holds static strings for the rights, rounds, withdraws and agreements sections, and the columns are declared in initHeadsSummaries. It also has counters and sums such as numAgree, quanSold, totalRevenue, minPrice, maxPrice, numWithdraws, sumIniPrices and the round-with-agreements sums. The method that writes the run's files reads these at the end. Nothing on the facilitator side feeds them, because the Japanese auction scene does not yet hold rounds. Now that it will hold one round per right and emit agreements and withdraws, it needs a place to report each event.

I'll add four static synchronized recorders, one per section. Each appends a semicolon row matching the heads, and each updates the totals that its event drives. Rounds add their initial price to sumIniPrices and, when they had agreements, bump the count, steps and milliseconds. Withdraws count. Agreements count and add quantity, price times quantity to both the weighted sum and the revenue, and tighten min and max. Each row ends with a time column: the round's number. The PAs select trace rows by that number, so for rounds, withdraws and agreements the round number is repeated there. For rights the caller passes it.

Formatting goes through a shared helper building a DecimalFormat "##.##" with '.' forced as the separator. Without it, a locale with a comma separator would corrupt the semicolon CSV and the expected strings. Doing the bookkeeping inside the recorders, rather than leaving the scene to update the fields itself, keeps each row and its totals consistent. synchronized guards against scenes reporting from different threads.

Edge cases: minPrice must start high enough that Math.min works on the first agreement, which depends on how the totals are reset, and that still needs a look. Two-decimal formatting drops trailing zeros, so 100000 prints without decimals. A test running the etc/ market should assert the exact agreementsSummary rows, numAgree, numWithdraws being zero, quanSold, totalRevenue and the summary line. A second scenario, where no buyer pays the price, should yield a withdraw and no agreements.